ChoiceDialog keeps its yes/no callback in a property named doSomething. That vague name hides what the callback is for. The callback should be renamed so its purpose, receiving the user's choice, is obvious at every call site. Dialog behaviour should stay exactly as it is.

ChoiceDialog stores a nullable (Boolean) -> Unit in a public property called doSomething. The yes button calls it with true and the no button with false, each before dismiss(). setOnChoiceDialog assigns it. The name says nothing about the meaning of the Boolean, so I want to rename the property, and the setter's parameter, to onChoice. That matches both the setter name and the existing comment about the choice being delivered. Renaming only the setter parameter would leave the public property vague, so I'm changing both. InfoDialog has the same doSomething property, and I'll rename it the same way to keep the two dialogs consistent.

Behaviour must not change. The callback still fires before dismissal on both buttons, a null callback means the buttons only dismiss, and back or outside taps still skip it. The property is public, so any callers that assign doSomething directly on either dialog probably exist and still need a look. They must be updated or they won't compile. A test should confirm that yes and no deliver true and false and that a missing callback doesn't crash.